When an install referrer has a key/value pair without an "=" after the invite code, for example "...&utm_content=inv-dave&x", the referral should still be accepted. Dave's invitation should be stored, and "inv-dave" should be saved as the utm_content preference. A malformed trailing pair must not make a valid invitation get lost.

The existing referral tests feed a referrer string through the `referral(...)` helper, wait for `invite()` to become non-empty, and check the stored `utm_content` preference. None of them covers a bare pair with no "=" in it. A parser that splits each pair on "=" and reads the second half could fail or give up on such a pair, and then the whole referral would be dropped. The referrer-parsing code still needs a look to confirm how it treats this case. If it fails, the fix belongs there: skip or tolerate the bare pair instead of aborting.

I'm pinning this down with a test that passes "inv-dave&x" as the code. The test then expects the invitation to contain "dave@example.com" within 10000 ms and the preference to be exactly "inv-dave". It must not be "inv-dave&x" and must not be empty, so trailing junk is neither merged into the code nor fatal to it.